The scheduling action runnable no longer matches the rest of the app. It builds the e-money failure dialog with an in-house dialog builder and a params object, starts the animation through an unclear method, and still refers to helper, callback and UI task classes by old names and packages, and to fields (`activity`, `isProcessing`) that the screens now call something else. The reset-PIN flow also sends its SMS request to a fixed address instead of the configured backend. This class should build again against the current code, show the standard AppCompat dialog, and send the reset-PIN message through the configured backend.

Today `ActionRunnable.run` switches on an action index. Case 5 handles a failed e-money response. It inflates a layout holding a `LottieAnimationView` and a `TextView`, starts the animation with `d()`, and fills an `AlertParams` object taken from a `DialogBuilder`: the view, not cancelable, "Coba Lagi" wired to `EmoneyDialogListener` 0 and "Tutup" wired to listener 1. It then clears `isProcessing` on the `EmoneyProses` reached through `responseCallback.activity`. Case 6 handles the game purchase reply, case 7 the pulsa reply, and case 8 posts the new PIN to a hard-coded SMS endpoint. Case 8 then reports back on the UI thread through small runnable classes.

The problem is drift. The UI helpers now live in `app.ui2` under new names: `UiTask`, `ProsesActionRunnable`, `ResetPinResultRunnable` and `MultiCallbackAdapter`. `ResponseCallback` and `TextHelper` have moved under `app.`. The adapters expose the owning screen as `target`, not `activity`. `GameProses` has `isProcessing`, `isActive`, `redirectTask` and `mainHandler`, and it passes itself to `MultiCallbackAdapter(this, 0)`, so case 6 has to cast `firstArg` to that adapter and read `target`. The busy flags on the other screens have new names: `isSubmitting` on `EmoneyProses` and `submitted` on `PulsaProses`. I still need to look at both classes to confirm those fields exist and are public.

For the dialog I could keep the custom `DialogBuilder` and just fix its imports. But `EmoneyProses` and `UiTask` already use the androidx `AlertDialog`, so moving to `AlertDialog.Builder` with `setView`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton` keeps one dialog idiom and drops the hand-filled params object. The labels, the listener indices and the non-cancelable behaviour stay as they are. `d()` becomes `playAnimation()`, which says what it does.

For the reset-PIN call I build the address from `com.v38s.api.BackendConfig.baseUrl()` plus "send-message". `GameProses` already builds its URLs the same way. The catch is that the join is a plain string concatenation, so `baseUrl()` probably has to end with a slash. I should check its contract rather than assume it. The request itself stays the same: POST with a JSON content type, `number`, `message` and `footer` in the body, 200 meaning success (`ResetPinResultRunnable` 0) and anything else failure (1). An exception still goes to `UiTask` with index 22, so I need to confirm that `UiTask` has a constructor taking an int, an activity and a throwable, and that its case 22 shows the error.

Other edge cases need care. In case 5 the busy flag is cleared after the dialog branch, and it has to stay cleared even when no dialog is shown. In case 6, when the purchase is pending, `isActive` is set and a `ProsesActionRunnable` with index 2 is stored in `redirectTask` and posted on `mainHandler`. The class comment on `GameProses` documents this as the status poll, so that index must not shift. The pulsa path still resets its flag before checking `isSuccessful()` and shows the server code on failure.

Tests should cover the following. Case 5 shows a dialog that cannot be cancelled, with "Coba Lagi" and "Tutup" bound to listener indices 0 and 1, and `isSubmitting` ends up false. Case 6 clears `isProcessing` on the adapter's `target` and, for a pending reply, posts exactly one poll task. Case 7 leaves `submitted` false on both success and error. Case 8 sends its request to the configured base URL with "send-message" appended, and picks the right result runnable for 200 and for other codes.